The music (Lidarr) artist list draws its rows with its own hand-written list code, not the shared artist row that the rest of the collection screens use. The two have drifted apart. The shared row shows only the artist's type, with no disambiguation and no queued or unmonitored badges. The screen's own copy also never shows a load error once artists are already listed. The artist list should use the shared list body, so that rows look the same everywhere and a failed refresh stays visible above existing artists. Error text should be described for a Lidarr server.

Today `MusicScreen` keeps the artists, an error string, the queued ids and a loaded flag in remembered state, and fills them through `loadArtistPair`. The body picks one of four things. It shows an `EmptyState` with the raw error string when there is an error and no artists. It shows a spinner until the first load ends. It shows an empty state when nothing matches the filter. Otherwise it builds a `LazyColumn` with its own `items(shown, key = { it.artistId })` block of `ListItem`s. Each of those rows shows the disambiguation, falling back to `artistType`, plus a queued badge and an unmonitored badge, and a tap navigates to `ArtistRoute`.

The problem is that this inline row duplicates `ListRowRenderer` kind 0, and the two disagree. The shared renderer only shows `artistType` and has no badges. There is a second problem: the screen never reaches an error row while artists are listed, so a failed refresh is silent. The first commit's list body, `MovieMonitorLambda` kind 6, already produces a load error row followed by one `ListRowRenderer` row per artist. That is the tree this screen should match.

I could fold the badges into the inline code and add an error row by hand, but that keeps two row implementations. Instead I move the richer row into `ListRowRenderer`. It gets the disambiguation fallback, a trailing `Row` with the queued badge (read from its `state` through `stateOf<Set<Int>>`) and the unmonitored badge. The screen then hands everything to `MovieMonitorLambda(6)`, invoked on the `LazyColumn` scope. Its slots take the api, the filtered `shown` list, and a `RowModel` that casts the item to `Artist` and navigates to `ArtistRoute(server.id, artistId)`. They also take the error and queued states wrapped in `MutableStateAdapter`, and the server. The renderer now calls `model!!.open`, so the `RowModel` slot must always be filled, and here it is. The kdoc needs rewording too. The row is now in the tree, so the note that it stays out goes away, and MovieMonitorLambda leaves the list of kinds ScreenLambda waits on.

The error type changes as well. `loadArtistPair` now stores `LoadError(it)` rather than a formatted string, so the screen's state becomes `ErrorState?`. The empty-list branch formats it with `ErrorMessages.describe(error.value, ServerType.LIDARR, currentComposer)`, which means importing `currentComposer`. The error row inside the list body probably formats it the same way, but I still need to check that. Any other caller of `loadArtistPair` has to move to `ErrorState?` as well. The imports for `clickable`, `Row`, `items` and `ListItem` drop out of this file, and `Row` moves to the renderer's file.

Edge cases come next. The order of the `when` stays the same, so an error with no artists still shows the empty state rather than an error row inside an otherwise empty list. Filtering still happens before the list body, so the rows follow `shown`. The old `items` call keyed rows by `artistId`, so whether kind 6 keys its rows needs a look, because reordering after a refresh could otherwise lose row state. An empty disambiguation must still fall back to `artistType`, and a row with neither shows no supporting text.

A test should cover several things. It should check that a row shows the disambiguation when it is non-empty and the type otherwise. It should check that the queued badge appears exactly for ids in the queued set and the unmonitored badge for unmonitored artists. A tap should navigate to the right `ArtistRoute`. With artists listed, a failed load should show the error row above them. With no artists, it should show the Lidarr-described message in the empty state.